The market test helper `row(displayName)` builds a fresh view from the adapter instead of returning the row the list actually displays. Assertions made on it check a detached view, not what the user sees. It should return the on-screen row for a category.

Today `row` walks every adapter position in `list()`, compares each `FxCategory`'s display name, and returns `getAdapter().getView(i, null, list)`. That inflates a brand-new row that is never attached to the ListView. So clicks or state checks on it say nothing about the real list, and pending layout or adapter updates on the main looper are ignored. I want the helper to give back the view the ListView has laid out.

I'll first run the main looper idle with `ShadowLooper.idleMainLooper()` so pending layout and data changes land. Then I'll go through the list's children. Each child maps to the item at `getFirstVisiblePosition() + i`, found with `getItemAtPosition`, and on a name match I return `getChildAt(i)`. One limit follows: only visible rows can be found. A category scrolled off screen now hits the `AssertionError`, which is probably what a test about the shown list wants. A test should check that the returned row is attached to the list, and that it reflects later adapter changes after the looper runs.